The Glacial Waltz attack field deals inconsistent damage. When several mobs stand in the field, the damage each one takes depends on the mobs processed before it, because the amount builds up from one target to the next. Each mob in range should take the same base cryo damage, modified only by its own reactions.

In createAttackField, damage is declared once as 2.f before the loop over nearby entities. For each qualifying MobEntity, when ICD is at or below zero, damage is reassigned from GenshinElementReactions.ApplyElementDamage, which takes the current damage value as input. The second mob therefore starts from the first mob's result, not from 2.f. If a reaction such as melt or freeze scales damage, the effect compounds across targets, and the order the world query returns entities in decides the outcome.

The fix is to declare damage inside the loop so every entity starts at 2.f. I prefer this to resetting the variable at the end of each iteration, because a reset can be missed on an early continue branch. Nothing outside the loop probably reads damage afterward, but I should confirm that before moving it. A test should place two or more mobs in range, one carrying an aura that triggers a reaction, and check that the other mob still takes only the base cryo damage.